The region list fragment no longer compiles. Its host `activity` and its `arguments` bundle now come through as nullable types, so direct calls on them are rejected. It needs to build again without changing how the region level, the parent id or the adapter behave.

Right now `initData` reads `regionLevel` and `regionId` by calling `getInt` directly on `arguments`, and `createAdapter` passes `activity` straight into `RegionTwoAdapter`. Both properties are probably nullable platform types now, likely from a Fragment library update, so neither call type-checks. `TraceFragment` breaks the same way and needs the same fix. It also needs a cast of the parcelable list to `List<Any>` and a non-null assertion on the `lateinit traces` assignment.

I could write `arguments?.getInt(...) ?: default`, but that would quietly treat a missing bundle as level 0, which is the unfiltered top level. I would rather fail loudly with `!!`. The fragment is presumably always created with a bundle, and `createAdapter` probably runs only while the fragment is attached. The defaults of 0 and 1 for missing keys inside a bundle stay as they are. A test should pin down that a bundle without the keys still yields level 0 and id 1, and that the adapter is built with the host activity.